The tests that play the ELS side of a link each write the 4-byte little-endian length prefix and the payload themselves. ConnectionTest has a private send method, and MessageTest repeats the same bytes inline. The framing should exist once, in the shared test base class, so every test sends frames the same way.

Today ConnectionTest has a private send(Socket, String). It encodes the text as ISO_8859_1, writes a little-endian int length, then the bytes, and flushes. MessageTest's messageInTwoReadsIsStoredAsInOne loops over its parts and builds the same ByteBuffer by hand. If the wire format changes, both places must change together, and the next test would likely copy it a third time. I'll move the method into AppTest as a protected static sendFrame. Keeping it static means it uses no instance state, and tests can call it without a receiver.

The charset must stay ISO_8859_1. The payloads are built with (char) 4 and other single-byte text, so one char must map to one byte and the length has to match what is actually sent. I'll use fully qualified java.io and java.nio names so AppTest's imports stay as they are. After the move, both tests call sendFrame. OutputStream, ByteBuffer and ByteOrder become unused in MessageTest and get dropped. ConnectionTest still uses ByteBuffer and ByteOrder in its frame reader, so only OutputStream goes there. The existing ping and split-message tests already cover this path, so no new test is needed.